The rating vote action declares its two vote-state holders with an opaque type name, `m0_2`. That makes it hard to see that they are ordinary Compose mutable state holders. Rename these references to `MutableState` so the code reads clearly. The screen and action classes elsewhere in the UI are being aligned on readable Compose names in the same way. Behaviour must not change.

`RatingVoteAction` holds a `SearchViewModel`, a scope, a `D2_2` list state, a `kind` selector, and two state holders, `isVoted` and `isDisliked`. Those two are typed as `m0_2` in the import, in the fields, in the constructor parameters, and in the locals copied at the top of `invoke()`. The name says nothing about what the objects are. Siblings such as `ConsentAction` and `HomeLaunchAction` treat the same kind of object as a Compose `MutableState` and call `setValue` on it, so I'm switching this file to `androidx.compose.runtime.MutableState` at all four places.

I'm touching only the type of these two holders. `D2_2` and `C_2` stay as they are. The constructor keeps its argument order and the `kind` switch keeps its logic, so callers need no change beyond recompiling against the renamed type. I still need to check that `MutableState` resolves in that package and that each caller passing these holders now uses the new type. If this file's cases return `Unit.a`, they probably need `Unit.INSTANCE`, as the siblings do. Nothing new needs testing. The build compiling, plus a quick vote and dislike on a rating, should show the same behaviour as before.